Some views call MviViewModel.dispatch off the main thread, for example debounced text-change handlers. Today dispatch must be called on the main thread, so those calls break the LiveData observation. Any thread should be able to dispatch intents, and the view model should handle them reliably on the main thread.

MviViewModel.dispatch maps an intent to a LiveData of partial states and attaches an Observer that reduces each partial state onto the current state. The class comment says to call dispatch on the main thread. LiveData requires observeForever and setValue to run on the main thread, so a background caller trips its main-thread assertion or misbehaves. Debounced text-change listeners in the views are probably the source of such calls. Making every caller post to the main thread itself would spread the same boilerplate around and is easy to forget.

Instead, at the top of dispatch I compare Looper.myLooper() with Looper.getMainLooper(). When they differ, I post the same dispatch call to a main-looper Handler and return, so the retry runs the normal path. Main-thread callers behave exactly as before and stay synchronous. A posted intent runs later, after whatever is already queued, so intents from mixed threads may arrive out of call order. I also update the class doc to say that intents dispatched from other threads are handled on the main thread. A Robolectric test should dispatch from a background thread, idle the main looper, and assert that state is updated.